FilterCallable, which decides whether to load down payments or emit an immediate GeneralState(true), declares its result as a plain Any. Callers wrapping it in a deferred RxJava Single cannot use that result as a source without a cast. Its declared result should say it yields a single-value reactive source.

FilterCallable implements Callable<Any>, and call() returns Any. Per the comment, each branch produces a Single: down payments load when filterSelected is true and the filter's customer has a non-null customerNumber, and otherwise a GeneralState(true) comes out at once. So the value is always a single source, but the signature hides that. A caller that passes the callable to Single.defer, which expects a Callable producing a SingleSource, probably cannot compile without an unchecked cast.

I'll change the type parameter and call()'s return type to SingleSource<out Any> and import io.reactivex.SingleSource. I'm using the interface with an out projection, not Single<Any>, so each branch can keep its own element type (down-payment data or GeneralState) without widening the branches. I still need to check that both branches really return a Single, and that call sites no longer cast. A test should confirm each branch emits the expected item when subscribed through Single.defer.